Several Android activities use local variable names that say nothing about what they hold. Examples are jsonObject1, response12, strView, SettingData, fd and sd. In PayActivity the parsed "data" object and the quiz start and end dates are hard to follow when reading the code. We want these locals to have names that describe their contents. Behaviour must stay exactly as it is: same toasts, same dialog flow, same time-difference calculation. The point is only to make the code easier to read and maintain.

In PayActivity the response handler parses str_response and checks the "response" boolean. Both branches then pull the "data" object into a local called jsonObject1, read its "message" for either successToast or errorToast, and the success branch also calls openQuizeDailog. In postQuiz the two dates are parsed with the pattern "dd/MM/yyyy, HH:mm:ss" into fd and sd. Their millisecond difference is then split into hours, minutes and seconds using TimeUnit. None of this is broken. The names just hide meaning: jsonObject1 is the payload, fd is the start and sd is the end.

I'll rename jsonObject1 to data in both branches. Each declaration is in its own block, so the same name causes no clash. I'll rename fd to start and sd to end, and keep the subtraction as end minus start. I'm keeping the change to renames only. I could pull the duplicated SimpleDateFormat into one instance or merge the two identical "data" lookups, but that would alter structure in what should be a pure readability pass. I also leave jsonObject, str_response and postQuiz's parameter names alone, to keep the scope narrow.

The same cleanup belongs in OtpViewActivity, where the user_details object becomes userDetails, and in LoginActivity, where response12 becomes responseText, strView becomes isRegister and SettingData becomes configModel. Every reference inside each scope has to move with its rename, and the Intent extra keys and JSON keys must stay untouched. There is no new logic to test. A compile plus a quick check that the toast messages and the computed hours, minutes and seconds are unchanged for a known pair of dates is enough.